The app open ad code, including its test, refers to the loaded ad through the unclear type name fb and opaque members such as a, b, s and B0. That makes it hard to read and maintain. It should use the SDK's public app open ad type and readable names, with behaviour unchanged.

Today the test stores the ad held in app.adManager.appOpenAd in locals typed as fb. It checks that an ad exists after the first start. It then checks that a later load gives a different instance, and that with isShowingAd set, onStart logs "The app open ad is already showing." The type fb is unclear, and so is the code around it. MyApplication calls MobileAds.a and reaches into appOpenAd.b.s and appOpenAd.a.B0. It also needs an odd `if (false) throw (RemoteException) null` so that its catch block compiles. I'm moving everything to the public AppOpenAd type and the named members callbacks, fullScreenContentCallback and presenter.show, and to MobileAds.initialize.

Once AppOpenAdManager.appOpenAd is typed AppOpenAd, this test would no longer compile with fb locals. So its import and the types of firstAd and nextAd have to follow, and nothing else in it changes. I keep every assertion as it is, so the test still pins the same lifecycle: an ad is loaded on start, a fresh instance replaces it, and no second ad is shown while one is showing. The dead throw probably goes away only if presenter.show itself declares RemoteException; I need to check that before dropping it.